Our binding classes, ProfileHeaderBinding5 among them, have no static factory methods. A caller that wants a binding for its layout cannot inflate or bind one directly and must go through DataBindingUtil with the layout ID. We want every binding class to offer the usual static inflate and bind entry points tied to its own layout. Callers then get a typed binding and never pass a layout resource by hand.

ProfileHeaderBinding5 extends ProfileCardBinding2 and currently ends with its binding-execution logic, which returns true at the end. Nothing on the class creates an instance of it. To get this binding, code has to call DataBindingUtil, name R.layout.dialog_waiting_for_opponent itself, and cast the result. The same gap probably exists across the other binding classes that are changing alongside this one, such as LoaderScreenBinding, UserStatusBinding and ImageUrlBinding. Each of them is getting the same trio of methods against its own layout.

I am adding three static methods: inflate with a LayoutInflater, root ViewGroup and attachToRoot flag; inflate with only an inflater, which passes null and false; and bind with a View. Both inflate methods delegate to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). bind delegates to ViewDataBinding.bind and casts the result. This matches the shape generated bindings normally expose. The layout reference must be the one this class really corresponds to, dialog_waiting_for_opponent, so I should confirm that mapping. The file also needs an import of androidx.databinding.ViewDataBinding. A test should inflate the layout through the new factory and check that it returns a non-null ProfileHeaderBinding5. It should also check that bind on an already-inflated view of that layout yields the same type.